In PushHandler, the field that holds the MainForm is named `theme`. That name is misleading because the field holds the main form, not a theme. Rename it so the name says what it holds, with no change in behaviour, since readers of the push-payload routing and startup code get confused by it.

Right now PushHandler keeps a MainForm in a field called `theme`. The field is created in the startup path as `new MainForm("/theme")`. When a push message starts with "PAYLOAD", the code strips the prefix and passes the field to the handler that PushRouter.INSTANCE.findHandler returns. The name probably came from the "/theme" resource argument. It reads as if the field holds theme data, when it is the form that the payload handlers act on. Renaming it to `mainForm` matches its type and its role. I will leave the "/theme" string argument alone, because it is a resource path and not the field's name.

This is a pure rename of a private field, so nothing outside this class can refer to it. Two places use it: the constructor call at startup and the handle call. Both have to change together. The field still starts as null, so a payload that arrives before startup still passes null to the handler, as it does today. A test only needs to check that payload routing still gets the same MainForm instance that startup built.